The friend-request user list is moving from the old `request.RequestUserStore` holder to the friend-request notifier in `friendrequest`. `UserListCallback` still writes incoming users into the old store. It needs to add received users to the notifier's pending-users collection, so that screens reading pending friend requests see them.

Right now `UserListCallback.invoke` casts the response to `RequestUserList` and appends `response.users` to `RequestUserStore.users`. After that it edits the per-user `special_chat` string held in `MmkvStore`. Pending friend requests are now meant to live in `FriendRequestNotifier` under `pendingUsers`, so writing to the old holder would split the data between two places. I keep the local name `RequestUserStore` as an import alias for `friendrequest.FriendRequestNotifier`. That way the change stays to the import line and the one `addAll` call, and the `special_chat` cleanup below is left as it is.

The unsafe cast and the append-without-dedup behaviour stay exactly as they are. I still need to check that `pendingUsers` is a mutable collection whose element type matches `response.users`. I also need to find every other reader or writer of the old `users` field and move it to `pendingUsers` in the same change. A test should confirm that after the callback runs, the notifier's `pendingUsers` contains the delivered users.